In MoreGamesMenu, the code that sends the "more games" menu uses the opaque names MGArr, MGBuff and MG for the font array, the byte buffer and the resource stream. These names don't say what each one holds, so the method is hard to read and review. The locals should have names that describe their contents, and behaviour must not change.

Right now the method builds a five-element Object array filled from GameScreen.drawables (index 0x01 in slot 2, index 0x00 in the other slots) and passes it to sendObjects. It then allocates a 1024-byte buffer and opens the "/moregames" resource as a stream. It does a single read into the buffer, closes the stream and ignores any IOException. After that it calls DataReader.releaseBuffers, sends the buffer with sendBytes, and sends "mnu" unless sendOnly is set. The code works, but MG, MGBuff and MGArr describe nothing. I'm renaming them to menuStream, menuBytes and menuFonts, because the array holds drawables passed along as fonts, and the other two are the raw menu bytes and their source stream. The same cleanup is happening in other classes (taskSlot, itemOffsetY, wrapResult, the GfxPainter parameters), so these names should match that style.

This is a pure rename of locals. The array size, the indices, the buffer length, the single read and the swallowed exception stay exactly as they are, including the existing comment that at most 1024 bytes are read and the rest stays zero. Because nothing outside the method refers to these locals, no other code has to change. No new test is needed. It's enough to confirm that the code compiles and that the bytes and objects sent are the same as before.